CardUtils.getSdkVersion does not return an SDK version. It returns the SIM operator's SMS pay channel id (79, 80, 82, or -1). The name misleads every caller and the comments that repeat it, so it should be renamed to say what it returns, with no change in behaviour.

Today getSdkVersion reads the SIM operator code and maps it to a pay channel id: 82 for the mobile operator codes, the telecom and unicom ids otherwise, and -1 when there is no SIM or the operator is unknown. isMobileCard compares its result to 82. RechargeConfig caches the value in a static field also called sdkVersion, and PayTypeManager, PayIcoList and PayIco compare pay ids against it or disable entries when it is -1. None of this concerns an SDK. Renaming only the CardUtils method would leave the cached field and its getter telling the same lie, so I'm renaming the whole chain to getSmsChannelId, including the field and its init method.

This is a pure rename. The operator-code comparisons and the return values stay exactly as they are. Every call site has to move together, including RechargeManager and RechargeCenterActivity, and the comments that say "SDK version" need updating too. I'll check that the rest of the project has no stray references. A test should confirm the value is still 82 for the mobile operator codes and -1 with no SIM.